Across the list screens, the refresh callback distinguishes pull-to-refresh from load-more by comparing the action argument to the bare number 1. That value means nothing on its own, and each screen repeats it along with a comment explaining it. A single named meaning from the pull-refresh widget should be used everywhere instead, so the intent is plain and cannot drift.

In this activity, onRefresh(int action) compares action with 1 in three places. The first resets pageIndex to 1, and any other action increments it. The second, in the success callback, clears mDataList only when it is non-empty and the action is a refresh, before appending the new page. The third, in onError, decrements pageIndex only when the action is not a refresh, so a failed load-more is asked for again next time. The literal 1 is the widget's code for pull-to-refresh, but nothing ties the number to that meaning except comments like "action 1 means pull-to-refresh". The same comparison recurs in the other list screens.

I'll compare against a named constant on PullRecycler, ACTION_PULL_TO_REFRESH, in all three spots here, and import it. It belongs on the widget that produces the action rather than in each screen or in BaseListActivity, because the widget owns the codes. The value has to stay 1 so behaviour is unchanged, and I need to check that the widget itself dispatches using the constant. The other screens need the same swap. A test should confirm that a refresh resets the page and clears, a load-more appends, and a failed load-more rolls pageIndex back.